The main activity's tests cover only startup today: that the swap button is clickable and that the database file gets copied. Nothing checks what the dictionary actually does. I want tests that pin down the behaviour users rely on. Typing a prefix lists matching headwords in sorted order, with all meanings of a word merged on one line. Switching direction by tapping the mode label or the swap button clears the field and searches the other table. Emptying the field clears the list. And the copied database is kept on later starts unless it is older than version one.

The existing tests in this class start the activity and check only that the swap button is clickable and that the database file exists. They never type anything, so the lookup, sorting, merging of meanings, direction switching and copy-on-upgrade logic can regress unnoticed. I'll add Robolectric tests that use the class's existing helpers, which are probably start(), type(), label() and databaseFile(). type() presumably sets the query text and returns the list rows as "word: meanings" strings. I'll check those helpers still behave that way before relying on them.

For the search, typing "ru" should give the rumah entries in order, with "huis, woning" merged into one row. A prefix that matches nothing should give an empty list. For switching, clicking R.id.translation_mode should change the label to belanda_indonesia_mode and empty the query. It should then return Dutch headwords such as the st- words, with "tusuk, tikam" merged for steken. Clicking button_swap should switch back. Once the field is empty, the ListView adapter should be null, not just empty. That pins down the current contract; if the activity sets an empty adapter instead, the test tells me.

Copying is the subtle part. I'll write a row into the copied file, opened with NO_LOCALIZED_COLLATORS so no android_metadata table is needed, then destroy the controller and start again. The new row "rusa" must appear, which proves the file is not overwritten. The opposite case is a file created by hand before any start, at the path getDatabasePath("kamusnlid") returns, holding an idnl table, an android_metadata table and user_version 0. After start() the asset data must replace it, so "ru" yields the rumah rows and not "rusa". The expected strings depend on the bundled asset contents, so I'll check them against that database.